The SubmitToServer applet sometimes shows a truncated or empty server answer when the reply arrives in several network chunks. It should show the whole reply (up to 1024 bytes), however it arrives, so users see the server's full validation message.

Right now the applet opens the URL, calls available() on the response stream, sizes a buffer to the smaller of 1024 and that figure, and does a single read. available() only reports what is already buffered. So when the body comes in parts, the buffer is too small, or even zero-length, and one read may not fill it anyway. The result is a cut-off message. The stream is also closed by hand and is left open if the read throws.

I'll use readNBytes(1024). It blocks until 1024 bytes or end of stream, so the 1024 cap stays the same without depending on chunk timing. I'll wrap the stream in try-with-resources so it closes on every path. The existing IOException and Exception handlers still catch failures. The test should serve a short answer in two parts with a pause between them and check that Send returns the full text.